The VIP tab's paying test marks the order paid through a shared helper that quietly changes the fake backend's state. Someone reading the test cannot see what the backend actually answers once an order is paid. Since VIP status now also comes from the user's info, with an expiry date, that hidden step may no longer match what the app reads. The test should state the paid backend itself: the order query for that trade number answers paid, and the buyer's user query answers VIP for a year. Paying through WeChat should then still turn the app VIP.

Today the test in VipFragmentTest taps through the pay dialog, checks the user is not VIP yet, and then calls PayApi.markLatestOrderPaid() to get a trade number and flip the fake backend to paid. After that it sends an ERR_OK WeChat result, waits for SharedPUtils.getIsVip, and looks at the /pay/QueryTran requests. Whatever "paid" means to the backend sits inside PayApi. The test does not say what the order query or the user query return.

The user beans are gaining a VIPExpired field, so the user's VIP state probably now comes back through /user/getuserinfo as an expiry date, not just from the order query. A helper that only marks an order paid may no longer produce what the app reads. The plainest fix is to build the answers in the test. I take the last /pay/wxvippay request the backend saw and read tradeNo from the JSON it answered. Then I add a small BackendServer.Api bound to that trade number and to the token that order was placed with. I prefer this to growing PayApi because the two answers are exactly the contract the test is about, and keeping them next to the assertions makes that contract visible.

Edge cases: the Api matches on the path ending and on the transno or token parameter, and returns null for anything else, so other requests probably fall through to the existing fakes. That means an order query for a different trade number, or a user query for another token, is not answered as paid. The expiry is computed from the current time plus the given days and formatted as yyyy/MM/dd HH:mm:ss. I use it for both TokenExpired and VIPExpired, so the token does not look stale either. Parsing with JsonParser needs the gson import, and the PayApi import goes. Whether PayApi is still used elsewhere needs a look.

The test should still assert that the user is not VIP before the pay result and becomes VIP after ERR_OK. It should also check the QueryTran requests that follow, so that VIP status is shown to come from the backend's answers and not from the client alone.